IapProduct no longer lines up with the reworked ZooActivity, PlayerState and CurrencyAmount APIs that the rest of the app has moved to. It should use the current names for the carrier-billing availability check, for crediting a reward and for its constructor's bonus amount, so the shop module builds and behaves like its callers.

Right now IapProduct asks ZooActivity.isCarrierBillingSupported() before offering CARRIER_BILLING in the list, credits purchases with st.addCurrency(reward) in grant, and hands CurrencyAmount.DEFAULT_BONUS to the super constructor. Other classes are already moving to a smaller ZooActivity surface (runOnMain, performGlTask) and to renamed model methods. These three call sites probably point at members that no longer exist under those names. I will switch them to isFortumoSupported(), PlayerState.add and CurrencyAmount.ZERO, and leave the surrounding logic alone. The Feature.CARRIER_BILLING.enabled guard and computeReward stay as they are.

The constant is the one place where behaviour could move. I still need to check whether DEFAULT_BONUS was zero, and whether any code that reads this product's bonus now sees something different. Other uses of the old names in files I haven't touched also need a look. A test should pin two things: grant adds exactly computeReward(st) to the player's balance, and CARRIER_BILLING is listed only when both the feature flag and the support check are true.